When a sleep sync comes back as a single message with no payload package or an empty item list, nothing happens. The caller never gets a result and the sync waits indefinitely. It should report an empty result, the same way the distance and calorie syncs should.

Today `SleepSyncObserver`, on a single message, reads `payloadPackage` and then `itemList`, and passes each node to `sleepSyncData.handleNodeData`. If the package is null, the list is null, or the list is empty, the code falls through silently. No callback fires, so the sleep sync never completes for its subscriber. The fix is to collapse the null checks into one safe-call chain and test `isNullOrEmpty()`. On that path I call `sleepSyncData.notifyEmpty()`, which is what the error path already uses, and otherwise I loop over the items as before.

The same gap exists elsewhere. `DistanceSync` and `CalorieSync` get the identical single-message treatment. In `SleepSyncData`, `handleNodeData` also needs a final else that calls `notifyEmpty()`, so an unrecognised data format doesn't hang either. The multi-message branch isn't touched here and probably still needs a look. Tests should cover a single message with a null payload, a null item list, and an empty item list, and each should produce exactly one empty notification.